When the device ID SDK answers but its supplier has no OAID, the OAID listener should still report a plain empty string to its callback instead of failing or passing null. A listener created without any callback should accept the answer quietly rather than crash.

The OAID listener takes the SDK's IdSupplier in onSupport and hands the OAID, plus two further values, to a callback. getOAID() is declared nullable, and the listener probably trusts it and forwards it as-is. The callback receives a non-null String, so a supplier with no OAID likely ends in an exception or a null where callers expect text. The listener can also be built with a null callback, and that path probably dereferences it too. The fix belongs in onSupport. It should map a missing OAID to "" and skip the call when no callback is set. Patching each caller, or asking the SDK wrapper to never return null, would leave the listener fragile.

The test should build a fake IdSupplier whose getOAID() returns null and whose VAID and AAID are empty. It feeds that supplier to a listener that records answers and to one created with null. Exactly one answer, an empty string, should be recorded. The null-callback listener must add nothing and throw nothing. Whether the other two values need the same null handling still needs a look.